The helper that moves Rx work onto background threads and delivers results on the main thread sits in an unclearly named package, `c1`. It also has several differently named entry points, such as `schedule`, `scheduleAsync` and `applySingle`, for what is one idea. Callers in the playback code are inconsistent and hard to read. I want one clearly located helper with one entry-point name that covers both Single and Completable sources, and every caller moved to it.

Right now `GooglePatchPresenter` imports `RxSchedulers` from `c1`. It wraps both the flag single, after the error-to-true fallback, and the 3-second `SingleDelay` in `RxSchedulers.schedule`. Other playback classes do the same thing under different names. `ChannelPresenter` uses `scheduleAsync` for the completable counter increment, and `AdPlaybackPresenter` uses `applySingle`. The package name `c1` says nothing, and the name spread makes it unclear whether these calls differ. They probably apply the same subscribeOn/observeOn pair, but I need to confirm that in the helper before treating them as one.

I'm moving the class to `app.rx` and settling on a single overloaded `applySchedulers`, with one overload for Single and one for Completable. I'm not keeping the old names as aliases, because that keeps the confusion alive. Each caller then needs only an import change and a rename, with no change to behaviour. The zip, the delay on the computation scheduler and the observers stay as they are.

Every file that references `c1.RxSchedulers` has to move, including ones elsewhere in the project, or the build fails. The overloads must resolve cleanly for raw `Single` and `Completable` types. A test should check that the Single and Completable paths still subscribe off the main thread and deliver on it.